In getWebSocketURL, the local holding the tenant session key is misspelled as "tenanSessionKey". This is part of a wider cleanup of misspelled or misleading local names across the plugins. Fixing the spelling makes the code easier to read and search, and the WebSocket URL it builds should stay exactly the same.

getWebSocketURL gets the tenant's domain URL and the identify type. It builds a session key by prefixing "KERPSESSIONID" to the tenant code. It then chooses ws:// or wss:// plus "/msgwatch/" from the URL's scheme and appends identifytype and tenantsessionkey as query parameters. The only problem is that the local variable is spelled tenanSessionKey. It is used in two places, the declaration and the query-string concatenation. So I rename it to tenantSessionKey in both places and nothing else.

This is a pure local rename, so there are no callers or other files to update for it. The query parameter name "tenantsessionkey" and the key prefix stay as they are, and so does the https-before-http check. A test, if any, only needs to confirm that the returned URL for a given tenant is the same as before the rename. The other renames in the sweep are equally cosmetic.